The chain-tracking bullet, like several sibling bullets, UI components and stages, refers to graphics and math types through unclear single-letter names such as t, u and z. This makes the drawing and aiming code hard to read and keeps it from matching the standard library names that the rest of the project expects. The class should use the library's ordinary, readable names, and its drawing and rotation behaviour should stay exactly the same.

Right now Bullet006TrackChain imports g2d.t, g2d.u and math.z. Its draw override takes a t, the bulletAtlas field is a u, and the aiming rotation is computed as z.a(yDis, Math.abs(xDis)) times 57.295776F. From how each one is used, t is the sprite batch passed to draw, u is a texture atlas, and z.a is a two-argument arctangent. So I'll map them to Batch, TextureAtlas and MathUtils.atan2. draw overrides a method on Bullet and forwards the batch to bulletActor.draw, so its parameter type must match the base class and the actor. That means this file can't be renamed alone. The other bullets (Bullet004Area, Bullet005ParaCurve), components like SkillTimer and MyProgress, and GameStage all move to the same names together.

I'm using MathUtils.atan2 rather than switching to Math.atan2, because it keeps the float result and the same approximation that Bullet005ParaCurve uses. I'm also keeping the 57.295776F literal instead of introducing a degrees constant, so the numbers don't change. The mirroring logic is untouched. The angle still uses the absolute x distance, and setMoveSign gets -1 for leftward targets. When xDis is zero, atan2 still gives a vertical angle. A test should check that equal positive x and y distances give roughly 45 degrees with sign 1. It should also check that a negative xDis gives the same angle with sign -1, using a tolerance for the approximation, and that draw still compiles as an override.